When a command subclass calls super.execute() and the parent reports an error through the callback, the subclass has no way to know this. It carries on with its own work and may report a second, conflicting result. Subclasses need to be able to stop once the parent has failed.

Today AbstractCommand.reportError only forwards an ERROR Status to the callback, and only when the callback is non-null. Nothing on the command object records that an error happened. A subclass that extends another command and calls super.execute(callback) gets control back with no sign that the parent already reported a failure. It then goes on and probably calls done again, or acts on parameters the parent rejected. Making execute return a result would change the abstract signature for every command. A protected field that reportError sets is a smaller step, and subclasses can check it right after super.execute().

I set the field before the null check on the callback, so a failure is still recorded when no callback is given. Nothing clears the field again, so a command instance that is reused would keep its failed state. That is worth checking. The subclasses that chain to super.execute() need to test the field and return early. A test should show that after a parent reports an error, the subclass returns without calling the callback a second time.